The dive computer overlay shows a broken replacement glyph where the degree sign belongs. Temperatures read something like "18.3�C", and the placeholder text gets the same garbled unit. The fragment also looks up its strings, layout and view ids through an intermediate resource holder and an inflater entry point that no longer match how the rest of the dive computer code reaches its resources. The overlay should build cleanly against the module's generated resources, show a real "°C" or "°F", and still display its placeholders and live values as it does now.

Today `DccOverlayFragment` appends the literal "\ufffdC" or "\ufffdF" to temperature text. That character is the Unicode replacement character, so the screen shows a question-mark box instead of a degree sign. This happens on both paths: a real reading formatted with `setOneDecimalWithUnit` or `setIntegerWithUnit`, and the placeholder built from `getString` plus the unit. The fix is to use "\u00b0", the degree sign, in all four places. Writing it as an escape instead of a raw "°" keeps the source independent of file encoding. That matters here, because the raw character is what seems to have been lost.

The second problem is resource access. Every string, layout and id goes through `AppResources.StringRes`, `AppResources.LayoutRes` and `AppResources.IdRes`. The sibling fragments, `DccOverlayFragment2` and `MonitorDialogFragment`, are moving to `com.galrelin.common.sdc.R` at the same time, so this file has to follow or it is left referring to something the others no longer use. It is a mechanical swap: `R.string`, `R.layout` and `R.id` with the same resource names. I'm not adding a new indirection or keeping a shim, because the generated `R` class is the normal Android route and the other fragments are moving to it. I still need to confirm that every name exists in the module's resources: `label_dcc_dive_temp_null_cels`, `label_dcc_nx_mode_trimix`, `fragment_dcc_overlay`, `frame`, `label_dive_tissue` and the rest.

The overlay view itself comes from `DiveComputerViewInflater.inflateOverlayView(viewGroup, inflater)`. I'm switching that call to the inflater's `addAltDisplay`, which probably exists already. I need to check that it takes the same arguments and returns the inflated child, not null or the parent. The code after it casts `findViewById` results for `image_connected`, `label_battery`, `label_dive_depth` and similar ids on that returned view. If a different layout comes back without one of those ids, `onResume` would hit a null `TextView`, because it writes to `diveTimeLabel`, `tissueLabel`, `depthLabel` and `tempLabel` without checks.

Behaviour otherwise stays as it is. Temperature still only counts as a reading when it is strictly above 0, so 0 or below shows the placeholder with the unit appended. Air is still detected by an exact float comparison against 0.21 and 0.79; otherwise helium decides nitrox versus trimix. In `onResume` the placeholders are still written before `super.onResume()`, so a current sample drawn by the base class is not covered by them. The unit choice still hinges on `DiveComputerPrefs.isScubaUnits`, which `DccOverlayFragment2` is also adopting in place of `isMetric`.

Other files move along with this one. Besides the `R` migration in `DccOverlayFragment2` and `MonitorDialogFragment`, there are related changes: `isInDeco` becomes `hasDecoStops`, and `getValueAt` becomes `getValue` with an index in `MapCompassOverlay`. That overlay also starts multiplying no-deco and oxygen times by 60 before `setDiveTimeText`. None of this touches the lines here, but all of it has to compile together. I'll also search for any remaining `AppResources` references so I can decide whether the holder can go.

A test should check that a positive Celsius reading renders with "\u00b0C", and that the Fahrenheit path renders with "\u00b0F" after conversion. A temperature of 0 should give the placeholder string followed by the degree unit. After `onResume` with no sample, the labels should hold the placeholder strings for the selected unit system. A sample of 0.21/0.79 with no helium should label the mode as air. Finally, `onCreateView` should return a view whose overlay labels resolve to non-null views.